ImageViewerModel's accessors for its viewing sections are being renamed: the count becomes getSectionCount, indexed access becomes getSection, and the single-section getter becomes getActiveSection. ToolBox2 still calls the old names when it walks a viewer's sections and viewports, so it has to follow the rename to keep compiling and behave the same.

ToolBox2 gets each ImageViewerModel from the workspace by index. It loops from zero up to, but not including, getViewingSectionCount(). For each index it fetches the ViewingSectionModel with getViewingSection(index), then walks that section's viewports up to getViewportCount(). Once the model's methods are renamed, those two calls no longer resolve. The fix is to call getSectionCount() and getSection(index) in their place, keeping the same bounds and the same inner viewport loop.

I'm not keeping the old names as delegating aliases. That would leave two spellings of the same accessor, and the other callers probably move to the new names too, such as MprCompleteButtons using getActiveSection and WorkspacePanel using getSectionCount. I still need to search the project for any remaining getViewingSection or getViewingSectionCount calls on ImageViewerModel. There is no new behaviour to test beyond compiling. An existing workspace traversal should still visit every viewport in every section.